The night-mode check that our background layouts, scan result screen, preferences and adapters rely on is called as `w40.a(context)`. That name says nothing about what it does. Readers have to look it up, and the comments that refer to it copy the same opaque name. I want every call site to read as a night-mode query, with comments and log lines to match, so the day and night colour logic is clear at a glance. Behaviour must not change: the same colours, animations, icons and logs, in both modes.

In this background relative layout, `loadColors` switches the green and red gradient colours to their `_night` resources when `w40.a(context)` returns true. `onConfigurationChanged` logs the result of that same call and then reloads the colours. The comment in `init` explains that the day values get overwritten "whenever w40.a(context) is true". The helper's meaning can only be inferred from how it is used, and the same cryptic call repeats in the other background layouts, `ScanResultFragment`, the voice-call preference and the APK adapter.

The fix is a rename that puts a descriptive name on the helper: `DarkModeUtils.isNightMode(context)`. Wrapping the call in a local private function inside each class would tidy one file but leave the name opaque everywhere else, and the same problem would come back. Renaming at the source fixes every caller at once. The import changes, every call site changes, and the explanatory comments are updated to name the new call so they don't point at a name that no longer exists. The call's semantics must stay the same; it is still evaluated against `context` each time. The project-wide rename means every other import of the old name needs checking, including files I haven't opened here, or the build breaks. While in the adapter, I'm also giving `a40` its descriptive name, `PreferenceGroupPosition`.

Since nothing should change at runtime, the useful checks are a clean compile and unchanged behaviour. Toggling system dark mode should still reload the night palette and repaint without animation. The log line should still print `isNightMode=` followed by the same boolean.